The picture upload screen no longer matches the request helper it depends on: the helper's calls for fetching the bucket STS token and for checking a photo's correction result now go by different names. The screen must use the current names so uploading and result polling keep working.

Today, when the upload flow gets a non-empty string, the fragment calls TakePictureRequest.getBucketSTSToken and passes a non-null BucketSTSTokenBean on to upLoadPic. After upload, an Observable.interval(1, 2, TimeUnit.SECONDS) loop calls TakePictureRequest.getCorrectStatus(taskId, ...) on every tick. These methods are now queryBucketSTSToken and stuPictureCorrectResult. The rename probably belongs to the same cleanup that turns NativeAbilityUtil.getPdfFilePath() and CourseLookCacheUtils.getDataPath()/getHtmlPath() into properties at other call sites.

I could keep the old names as forwarding aliases in the helper. That would leave two names for the same request, so I only update the two call sites. The arguments, the NetCallback<BucketSTSTokenBean> and NetCallback<CorrectResultBean> types, and the callback bodies stay as they are. Polling still sends a request every tick without waiting for the previous one. The first non-null result or a request error still ends polling. A check should confirm the fragment compiles, that a token response still starts the upload, and that polling stops on the first non-null result.